The order invoice logistics item opens its courier choice dialog through `framework.base.app.dialog.DialogUtils`. Other screens are moving off the old dialog helpers, so this item should build the same dialog through the shared helper, and the dialog should look and behave as it does now.

Tapping `ll_send_type` in `OrderInvoiceLogisticsProvider` inflates `R.layout.dialog_logistics`. It then builds the dialog with `DialogUtils.createDialog(activity, view)`, shows it, and looks up `rl_sf` and `rl_ems` in the inflated view. Related screens already build dialogs with `base.model.ChatUtils.createDialog`. These include the agreement dialog, which used `DialogHelper`, and the email check screen, which used `app.ui.createDialog`. This binder is one more caller still tied to the old import, and the simplest fix is to call that shared helper.

I swap the import for `base.model.ChatUtils` and call `ChatUtils.createDialog(activity, view)`. The arguments stay the same, and so do the `show()` call and the view lookups. I still need to check that the (context, view) overload returns a dialog with the same window setup as `DialogUtils`, so the sheet does not change size or position. I also need to check that nothing else in the file still uses `DialogUtils`. A quick test should open the dialog and confirm that choosing `rl_sf` or `rl_ems` still works.